The baixa automática job does not behave like the manual baixar-sequencia path once discounted boletos are involved. After the discount job grants a discount to boletos paid short, the batch run should pay every one of them and close their lot, just as paying a sequence by hand does.

Today baixaAutomaticaStep is a chunk-of-one step that uses the step builder's default transaction manager. Each write, and so each call to ProcessaPagamentoLoteService.baixarSequencia, runs inside a real JPA transaction that the step opens. That does not match the resource path, which calls baixarSequencia outside any transaction. The problem is probably PagamentoService's REQUIRES_NEW transaction. It suspends the step's transaction and pays the sequence in a separate persistence context. Afterwards the persistence context that paid the sequence is closed, so BaixaAutomaticaDetalheDTO ends up touching lazy associations on a detached entity.

My fix is to give this step a ResourcelessTransactionManager. The writer then binds one EntityManager of its own over the whole write and closes it afterwards. I would rather do this than drop REQUIRES_NEW in the service, because the resource path depends on it. Job metadata still goes through the job repository, and the reader is probably unaffected, but I still need to check that. The test should run the discount job and then the baixa automática, and assert that every discounted sequence is paid and its lot is closed.